The nested list item types under FindCityView.ListItem carry a redundant "Item" suffix (CityItem, SeparatorItem), so every reference reads like ListItem.CityItem. Users of the find-city list want shorter, clearer names that read naturally at call sites, with no change to behaviour.

The adapter's getItemViewType uses an exhaustive when over FindCityView.ListItem. It maps SeparatorItem to LOADING_TYPE and CityItem to CITY_TYPE. onBindViewHolder casts the row to CityItem when the holder is a CityViewHolder. CityViewHolder's bind and selectedCity are typed as CityItem too. The rename to City and Separator probably happens where the sealed ListItem is declared, and every reference here has to follow. Because the when has no else branch, a missed reference is a compile error, not a silent fallthrough. The adapter's comments still say "CityItem", so I should check whether to update that wording.

While touching CityViewHolder, I'm switching setCommentTextColor to property assignment on commentTextColor. That depends on the city view exposing it as a property, which still needs a look. Other users of ListItem, such as the presenter or tests that build items, probably need the same rename. Tests should pin down that City rows still get CITY_TYPE and bind, and that Separator rows get LOADING_TYPE.